The message detail screen still talks to the message server over plain http. Loading the replies to a message, posting a reply, sending a new message with attachments, and building sender avatar links all use http addresses. These requests carry the user's SECAuthorization token and the message content, and the rest of the app is meant to reach its backends over https. This screen should do the same for every request and every image link it builds, so it behaves like the other screens and does not fail or get redirected when only https is served.

Every address in this class is a hard-coded literal beginning with the plain http scheme. GetReplyData builds its GET url from that prefix plus messageItem.infoId. Inside its response handler, the sender's avatar is made by joining the same host to the relative "url" field of the "cover" object. GetSendReply logs the reply endpoint through ToastUtils.setLog and then posts the JSON to that same literal through a Volley JsonObjectRequest. Further down, the multipart send builds an HttpPost on the message_texts endpoint. None of them read the host from one shared place, so each literal has to be switched to https on its own.

I could pull the host into one base-URL constant, since it repeats so often. The other screens going through the same move, such as the profile, consult, test-bank, lecture and login pages, are each being moved by switching their literals in place. I'll do the same here, so this stays a scheme-only change and every screen is handled the same way. Centralising the host is better left as its own cleanup. The log string in GetSendReply has to change too, or the logged URL will no longer match the request actually sent. The avatar prefix matters as much as the API calls, because those image links are loaded later and would otherwise still use http. The cover "url" is still added as a relative path, so that part works as before.

The multipart send goes through the Apache client, not Volley. That client probably handles https without extra setup, but that still needs a look. After this, I'll search the whole project for any remaining "http://" literals, since not every file may be covered yet. Testing should check that fetching replies, posting a reply and sending a message with attachments all reach https endpoints with the SECAuthorization and UserType headers intact, and that sender avatars load from https links.